The step logic in DivisionAction is hard to follow. It uses names like tmp, tmp1, tmp2, tmp3, uax, branch1 and branch2 for the quotient digit, the divisor digit, the per-column dividend, product and remainder digits, the "row is already in the multiplication table" test, and the first-column and last-column tests. The comments have to explain what each one means, and they still refer to the placeholders. I want these locals to carry meaningful names, with the comments updated to match. The spoken narration, the highlighting and the arithmetic must behave exactly as they do now.

DivisionAction drives the narrated long-division steps: compute_div, compute_long_product, the product display, and compute_long_remainder. Each branch computes a few integers and then feeds them into spoken strings and highlight calls. In compute_div and compute_long_product, tmp is always division.local_dividend/division.divisor, which is the current quotient digit. In compute_long_product, tmp2 is the divisor digit at long_op_idx counted from the right. In compute_long_remainder, tmp1, tmp2 and tmp3 are the dividend digit, the product digit plus the pending carry, and the remainder digit of the current column. The boolean uax records whether the multiplication table already covers local_dividend, which it does when (rm_n - 1)*divisor >= local_dividend or rm_n == 10. branch1 and branch2 mark the first column (long_op_idx == 0) and the last column (long_op_idx equal to the length of local_dividend minus 1).

Nothing is functionally broken. The problem is that a reader has to decode each placeholder from its defining expression or from a nearby comment, and several comments exist only to say what a tmp means. The comment on highlight_in_rep_mul even mentions "tmp + 1", which is meaningless outside compute_div. I'll rename tmp to quotient_digit in both places it appears, and tmp2 to divisor_digit in the product step. In the remainder step, tmp1, tmp2 and tmp3 become dividend_digit, product_digit and remainder_digit; uax becomes in_table; branch1 and branch2 become first_column and last_column. The comments that describe these values get rewritten around the new names. Where a name now says what a comment used to explain, such as "tmp1 is the dividend digit", I'll shorten the comment instead of just substituting words.

I considered pulling the digit extraction, (x/MathLib.pow10(i))%10, into a helper, since it appears four times. That would go beyond a rename and change the shape of the code. For this pass I'll keep to renaming. The repeated division.local_dividend/division.divisor expressions in the product-display branch could also reuse a local, but they aren't placeholders, so I'm leaving them as written.

The one structural touch is the pair of branch flags. Today they start false and are set by two ifs. I'll initialise them directly from their conditions. That is equivalent, because each flag is true exactly when its condition holds and false otherwise. Both are still evaluated once, right at the start of the compute_long_remainder block, before anything mutates long_op_idx.

The renames must not change any subtle behaviour. product_digit still includes division.long_op_carry before the carry is reset to 0. The borrow loop still mutates dividend_digit, so the "on calcule donc" message uses the incremented value. The "d moins d donne d" message still reads the precomputed remainder_digit, not a difference. In compute_long_product, the carry update still uses quotient_digit*divisor_digit + long_op_carry, and it is still guarded by long_op_idx < length(divisor) - 1. I also need to check that the new names don't shadow any field on DivisionAction or Action. quotient_digit, divisor_digit and in_table look unlikely to collide, but I'll confirm that with a compile. Nothing outside this method references these locals, so no other file needs to change.

For testing, any existing scenario that captures the Speak strings and the highlight coordinates for a few divisions should produce identical output before and after the rename. Useful cases are 17/5, one with a multi-digit divisor such as 347 that exercises long_op_carry, one with a borrow where the dividend digit is 3 and the product digit is 8, and a decimal case where the first quotient digit is 0 and the comma is placed. The tests should pin the exact spoken sequence and the final value of long_op_carry after each column.